After the source bitmap changes, the view shows the wrong content: the drawn and captured frame does not show the uploaded image. Each source change also leaks the previous GL textures and effect context, so swapping images repeatedly grows GL memory. The view should show the current source bitmap, and switching sources many times should leave no orphaned GL resources.

Right now `uploadSourceTexture` calls `glGenTextures(2, textureIds, 0)` every time `initialized` is reset by `setSourceBitmapEdit`. It overwrites the old names without freeing them, so two textures leak per source change. The init block also calls `EffectContext.createWithCurrentGlContext()` and throws the result away, which leaks one effect context each time. Separately, `drawToScreen` samples `textureIds[1]`, but the upload path probably puts the bitmap into `textureIds[0]`, and nothing seems to fill slot 1 before drawing. That would explain the wrong output on screen and in `captureFrame`, so the fix is to draw from `textureIds[0]`. I should check that no effect pass writes into slot 1 and is meant to be shown.

For the leaks, I delete the existing names right before generating new ones. On the first run the array still holds zeros, and GL ignores zero in `glDeleteTextures`, so no special first-time branch is needed. For the effect context, I keep it in a field and release the old one before creating the next. Both happen on the GL thread with the context current, which these calls require. Releasing everything on surface teardown is still a separate gap. A test should swap the source bitmap several times and check that the captured frame matches the latest bitmap each time.